SoundManager's media-session code calls MediaSessionCompat and MediaMetadataCompat through short names (g, l, h, j, n, MediaMetadataCompat.b) that don't match the support library's documented API. Its callback overrides i, h, y, z, s and B, so it is unclear which transport command each handles. Against the real library the class probably doesn't build, or the session never receives play, pause, skip, seek and stop commands. I want SoundManager to work with the standard media-session API: publish the banner artwork as metadata, handle media buttons and transport commands, and toggle the session's active state as these commands arrive.

Today SoundManager drives the media session through calls I can't match to the public MediaSessionCompat surface. setSessionActive calls g(active). publishMetadata builds a MediaMetadataCompat.b, puts the banner bitmap under "android.media.metadata.ART" with b(...), and hands a(...) to l(...). initMediaSession calls h(...) with the callback, j(3) with the flags and n(pi) with the launch intent. MediaSessionCallback extends MediaSessionCompat.c and overrides methods named i, h, y, z, s(long) and B. None of these is a name the support library documents, so these calls need real method names.

The mapping is mostly readable from context. The callbacks number themselves for logging from 1 to 6. i sets 1 and is the only one that activates the session, so it is onPlay. h sets 2 and is onPause. y and z are onSkipToNext and onSkipToPrevious. s takes a long position, so it is onSeekTo. B sets 6 and is onStop. On the session side, the boolean toggle is setActive, the metadata sink is setMetadata, the callback registration is setCallback, the int flag setter is setFlags and the PendingIntent setter is setSessionActivity. The metadata builder becomes MediaMetadataCompat.Builder, with putBitmap and build.

I'm using the library's own names rather than wrapping the session in a helper with my own method names. A wrapper would only move the unclear names somewhere else. With real names, the existing @Override annotations become meaningful: the compiler checks that each callback actually overrides a MediaSessionCompat.Callback method. I'm keeping the flag value 3 and its comment as they are. It means handling media buttons plus transport controls, and changing it is out of scope.

Behaviour otherwise stays the same. Artwork is still added only when BitmapLoader.getBitmap returns non-null for R.drawable.banner, so a failed decode still publishes metadata without art. setSessionActive still does nothing when AppState.mediaSession is null. initMediaSession still null-checks its local copies before setting flags and the session activity, and still uses FLAG_UPDATE_CURRENT with request code 99. Pause, next, previous, seek and stop all still only deactivate the session, and only play activates it. I'm not changing that logic, just making it reachable.

Other classes probably call framework or support APIs through similarly unclear names; the donations fragment's l() and t1(...) look like the same problem. Those need the same pass, and it is worth checking the rest of the project for the pattern before relying on a clean build.

A Robolectric test should pin this down. After startup, the session's stored metadata must carry a non-null bitmap under METADATA_KEY_ART. After SoundManager.stopAll the session must be inactive. Calling onPlay on the registered callback must make it active, and onStop must make it inactive again. Reaching the callback through the session implementation's fields proves that setCallback really registered it. Separately, playing each game state's track should leave the session active, and pausing should leave it inactive. That ties setActive to the real playback paths, not just the callback.